When the emoji or grammar dictionaries update over the air, the update check runs a full Rime deploy each time. That is heavy, and it can happen twice in a row. These updates should only make the pinyin dictionary pick up the new data, without a redeploy.

In DictUpdateCheck, after the earlier sync that calls RimeService.markDictChanged(), the code checks DictOtaUpdater.EMOJI.sync and then DictOtaUpdater.GRAMMAR.sync. Whenever either returns true, it calls RimeService.INSTANCE.deploy(context, false). So if both update in the same pass, it deploys twice. The emoji and grammar data are probably read by PinyinDictionary rather than by the Rime schema, so a deploy is more work than these files need. What they need is for the in-memory dictionary to be reloaded.

I'll import PinyinDictionary and call PinyinDictionary.INSTANCE.reload(context) in both branches. The markDictChanged path and the NEXT_WORD handling stay as they are. A reload may still run twice when both sync. That is cheaper than two deploys, but I should check that reload is idempotent and safe to call from this coroutine. I also need to confirm that nothing else relied on the deploy these branches used to trigger. A test should check that a successful emoji or grammar sync causes a reload, that no deploy happens, and that nothing happens when sync returns false.